The Gash payment activity shows its loading spinner through a class from the com.s1.lib library whose name is unclear. Its methods, `a()` and `b()`, say nothing about what they do. The activity should use the project's own loading dialog with readable show and dismiss calls. The MyCard activity and the auth callbacks should do the same, so the payment flow is easier to read and maintain.

Right now GashActivity imports `com.s1.lib.c.b` and keeps it in the `loadingDialog` field. It builds it with `new b(this)` in onCreate and calls `loadingDialog.a()` at the start of GetAuthCode. GashAuthCallback later calls `activity.loadingDialog.b()` in both onSuccess and onFail to hide it. Nothing in those names tells a reader which call shows the dialog and which hides it. The code also ties the plugin to a library class whose API is unclear. The project already has `com.dornero.android.joint.login.LoadingDialog`, so I'll use that. It is probably safer than wrapping `b` behind a new adapter, and it keeps one loading dialog across the project.

The field type, the constructor call and the show call change here. GashAuthCallback then has to call `dismiss()` on both paths, or the spinner never closes on failure. MyCardActivity and MyCardAuthCallback have the same pattern and need the same edit. I still need to check that LoadingDialog's constructor takes the Activity. A test should check that the dialog is showing during the auth request and is gone after either a success or a failure response.